On the home service manager screen, when I'm logged in, enter edit mode, tap a service in one of the groups to add it to my services, and then press 取消, my services go back to how they were, but the group grids still show that service as selected. If I edit again and tap it there, the app treats it as not in my services and can add it a second time, when it should be removed. After cancelling, the groups' selected marks should match the restored list, so that the next edit and save give the right order of services.

In HomeServiceManagerActivity, cancelling restores my services by clearing mTopList and refilling it from mTopTempList. That keeps the adapters bound to the same list object, which is good. Then it leaves edit mode. The MServiceItem objects in the group tabs, though, carry their own isSelected flag. Tapping a service in a group during editing flips that flag. Cancel never touches those flags, so the group items keep whatever state the abandoned edit left them in. The top list and the groups then disagree, and the next edit makes decisions from a stale flag.

One option is to snapshot every group item's isSelected when editing starts and put them back on cancel. The code already offers something simpler, though. hasSelected(servPoolId) answers whether a service is in my services, and after the restore mTopList is the source of truth. So right after refilling mTopList, I walk mAllTabList, go through each PoolServiceItem's getSvcs(), and set each service's isSelected from hasSelected on its getServPoolId(). That needs no extra state and also handles a service that was removed during the cancelled edit rather than added. I should still check that hasSelected reads mTopList and not the temporary list, and that hideEditMode redraws the group grids so they show the corrected marks.

The test logs in and enters edit mode. It taps 医保缴费, cancels, then edits again. On the second pass it taps 医保缴费 in its group grid and not the copy in my services, because the first match on screen is the one in my services. A helper finds the grid with gv_service_list under each child of ll_tab_layout, matches the item by getTitle(), and calls performItemClick. Then it taps 居住证 and saves.

The test should pin down three things. The toast reads 保存成功. The server stores, for u1002, the services 101, 103, 201, 202, 301, 302 and 203, in that order. And 医保缴费 is removed, not stored twice. That proves the mark from the cancelled edit was dropped, the second tap counted as a removal, and the add of 居住证 went in at the end.